The image-load callback interface on AsyncImageView has methods named a(), a(AsyncImageView) and b(), and PhotoFragment refers to it as AsyncImageView.a_2. Reading any listener means guessing which callback is which. I want the callbacks named clearly for loading started, ended and failed, with every implementer updated.

Today OnImageViewLoadListener has three callbacks: a() fires when loading starts, a(AsyncImageView) when it ends successfully, and b() when it fails. In SponsorshipImageView, a() does nothing, a(view) makes the view visible and calls listener.onImageShown(), and b() hides it again. Because the overloaded a and the lone b carry no meaning, every implementer has to be read to see which is which. PhotoFragment also names the interface AsyncImageView.a_2, and it is unclear whether that is the same type under another name. I will rename the three methods to onLoadingStarted, onLoadingEnded(AsyncImageView) and onLoadingFailed, and have PhotoFragment refer to OnImageViewLoadListener directly.

This is a pure rename, so behaviour must not change. It also cannot be partial: the interface itself has to change along with every implementer. That includes TouchWebImageView, which forwards each callback to its client, PhotoFragment and PhonesHomeActivity. AsyncImageView's call sites need updating too, and those still need a look. A compile is the main check. Beyond that, a test should confirm that a successful load still makes the sponsorship image visible and calls onImageShown once, and that a failed load hides it.